The playback toolbar that shows extra data for the current node no longer builds against the current widget library. It still uses old names for the speed list's hint text, for enabling a child layer, for the player's bottom bar type, and for setting the image buttons from the node's flags. I want it brought in line with the widget API the rest of the UI now uses. The toolbar should behave as it does today: a speed chooser with its hint, buttons that follow the node's key-frame, enabled and locked flags, and correct enabling of the bottom bar and layer.

Right now ExtraData sets the speed chooser's text with setTitle, using resource 313. It turns the optional layer on or off with WidgetUtils.applyEnabled. It holds the player container's bottom layer as a PercentBar. When a node is selected and its type is not 95, it pushes node.isKeyFrame(), node.isEnabled() and node.isLocked() into the audio button and the image buttons with ids 308, 301, 303 and 305 through setState. The widget classes have moved on. Other callers, such as the audio settings panel, Effect and the filter classes, now use setTooltip for hover text. MarkerMenuListener treats getBottomLayer() as a ScaleNumber. So this file is out of step and has to follow.

I keep the fix to the renames and change no behaviour. The speed list gets setTooltip with the same string 313. The layer uses WidgetUtils.setEnabledAll with the same arguments the method already passes for this. The local bar becomes a ScaleNumber. The button updates call setEnabled with the same value, false, true arguments as before. I could wrap the old names in adapters, but the other files already call the new names directly, so adapters would only keep two vocabularies alive. One thing still needs a look: setEnabled on ImageButton has to be the three-argument method that took over from setState. If it isn't, the buttons would show their enabled look rather than reflect the node's flags.

The type 95 check stays as it is, so those nodes still skip the button sync. The call to node.dispatch(-34, this, action) is also untouched. A test should check that the speed list exposes string 313 as its tooltip. It should check that the button state follows isKeyFrame, isEnabled and isLocked for an ordinary node, and that nothing changes for a type 95 node. It should also check that disabling the toolbar disables both the layer and the bottom bar.